When no building is selected yet, the entrance-guard screen fetches the community and building ids and saves them. It then requests the door QR code without the resident's access token, so no new door code appears. The follow-up request should carry the logged-in user's token, so residents see a fresh door code for their home.

In CommunityQrLoadCallback, the branch that handles the first response reads communityId and loudongId from the first community and its first building. It stores both in SharedPrefs as community_id_local and loudongs_id_local, then calls fragment.fetchQrCodeByIds. The first argument it passes is this.loudongParam, a building value the callback was built with. The two new ids follow as strings. The comment above the call says the first argument is the building value. But the first argument is probably the token slot, like other CommunityApi calls that take UserSession.getInstance().getAccessToken() first. So the server likely gets a building value where it expects a token, and never returns a door code.

The fix is to pass UserSession.getInstance().getAccessToken() first and drop the misleading comment. I'll leave the else branch and the stored ids as they are. I should check whether loudongParam is still used anywhere once this call stops using it. The new Robolectric test logs in through StandInSession and opens EntranceGuadActivity. It waits for the title to end in "-1 栋", decodes the QR bitmap and checks that the text starts with "DOOR-" and that communityId is 1. That pins down the path end to end.